On the device logcat screen, tapping the button that shows the saved log's file path crashes the app if no log file has been saved yet. Also, newly received logcat lines do not appear properly in the live list. Both should work reliably.

The click handler subscribed to the file-path button calls mSaveFile.getAbsolutePath() straight away and passes it into CustomDialogHelper.showConfirmDialogFragment. When the user taps it before any log has been written, mSaveFile is probably still null, and that call throws. The simplest fix is to return early when mSaveFile is null. I could show a "no file yet" message instead, but silently ignoring the tap is the smallest change. Disabling the button until a file exists would mean tracking its state elsewhere, which I'd rather not do here.

In notifyLogcatRefresh, the adapter is told notifyItemChanged(position). The callers probably append a new line to the data at that position, so the RecyclerView is told a row changed when one was really added. The list then gets out of step with its data. notifyItemInserted(position) matches what the data actually does. I still need to check that every caller passes the index of a newly appended item. Tests should cover two things: tapping the path button with no saved file does nothing and does not crash, and appending lines makes the adapter's item count and the visible rows grow.